In the user-defined lists screens, several buttons do nothing today. The add buttons on the actions list and the constants list should open the matching editor. The add button in the list editor should open the item value dialog for a new item. That dialog's save button should store the item and close the dialog. These branches sit in the out-of-build dispatcher, so the screens that depend on them can't be wired up. Users need these buttons working to create actions, constants and list items at all.

At the moment, ClickDispatcherOther holds every kind that isn't built: 24 opens UserDefinedActionEditorPreferenceActivity through the action list's createLauncher, 25 opens the constant editor through editorResultLauncher, 27 shows UserDefinedListItemValueInputDialog with empty value and description and index -1, and the default branch casts target to ListItemHolder and calls saveItem on its dialog. The in-build ClickDispatcher only handles 2, 14, 17 and 22. So none of these user-defined list buttons can be attached to a working listener. I'll move those four branches into ClickDispatcher word for word and delete them here. I'll also update the header comment in this file so it lists 24, 25, 27 and the default as living elsewhere. Case 26, the function list, stays here for now, probably because its screen isn't ready.

Moving the default branch matters most. The Other class has no explicit cases at or above 28, and it has none at the negative values, so that default catches everything else. In ClickDispatcher the same default will now catch every kind not handled there, including anything not yet moved over. The save button will pass -1 so it lands on the default. I think that's acceptable because the comment already says kinds 28 and up and negatives land there. Still, any future kind that forgets its own case will fail with a ClassCastException on the ListItemHolder cast. The save button also needs a ListItemHolder type and a way to attach it, which DialogShowListener can do in onShow for the positive button.

The other files also need the Intent and activity imports in ClickDispatcher. Tests should pin down a few things: kind 24 and kind 25 launch the right editor class through the right launcher; kind 27 shows the dialog with index -1; and kind -1 with a ListItemHolder calls saveItem. Whether these imports are still needed here depends on case 26 and other cases, so I'll check that.